On the flash-call sign-in screen, the permission request after the tutorial dialog sometimes never appears. This happens when the user spends a while reading the tutorial before tapping the positive button. The permission prompt should always follow dismissal of the tutorial, however long the user takes. Otherwise sign-in by call stalls.

In PhoneAuthFragment, the presenter block builds a PhotoCapture from requireActivity() into a local and hands it to initService. The view model probably holds that service only through a weak reference. Nothing else keeps it alive once the method returns, so a garbage collection can reclaim it. After that, the tutorial's positive button has nothing left to trigger the permission request. The fix is to keep the instance in a fragment field, photoCapture, for the screen's lifetime, with a comment explaining why. I could make the view model hold it strongly instead. That would change ownership and risk leaking the activity past the screen. The fragment's lifetime matches the activity reference, so it is the natural owner.

The test in SignInByCallTest should pin down the timing. It waits for the tutorial AlertDialog and runs System.gc() a few times to stand in for the user reading. Then it clicks the positive button and asserts that the READ_PHONE_STATE and READ_CALL_LOG request still arrives.